In ScheduledBookingViewHelper, two places work out how many time-slot rows a dragged booking card covers (its duration divided by the granularity). Both store that count in a local variable called `timeSlotHeight`. The value is a number of rows, not a height. In the resize path it is even used as a divisor of the default height, which makes the name actively confusing. Please rename the variable so it says what it holds. Behaviour must not change at all. This is a readability fix so that future edits to the drag-and-drop sizing logic are less error-prone.

In two spots the code rounds a card's duration divided by `granularityMins` to get the number of rows the card spans. The first is the drop-position calculation: the duration comes from the `NewScheduleInfo` tag on `draggedView`. The second is the resize branch, guarded by `isWithinRange && tempTime2.before(...)`: the duration comes from `scheduleInfoFromView`. In both, the result is called `timeSlotHeight`. The surrounding comments already describe it as the rows covered, e.g. 90 minutes at 30 is 3.

The name clashes with how the value is used. In the drop path it offsets a child index: `childContainerIndex + timeSlotHeight - 1` picks the last covered row, whose bottom sets `finalMarginBottom`. In the resize path it is passed to `getIndexToResize` and used as the divisor in `getDimension(default_height) / timeSlotHeight` for the per-row height given to `animateChangeHeight`. Dividing a height by something called a height reads like a units mistake. Anyone touching this logic could wrongly "fix" it or mix it up with real pixel dimensions such as `dimension_scheduled_booking_default_height`.

I'm renaming it to `timeSlotCount` in both scopes, since that matches what the value actually is. I considered pulling the rounding into a shared helper, because the same expression appears twice. That would widen the change beyond a rename, though, so I'm keeping it to a pure rename. Both variables are block-local, so nothing else in the file should need to change, but I still need to check that no other local uses this name. Integer division, the rounding, and the `- 1` index arithmetic all stay exactly the same, so behaviour is unchanged. No new test is needed. Any existing check that a 90-minute card at 30-minute granularity spans three rows, each one third of the default height, should still pass.